After a user renames themselves in the account dialog, the name label can show something different from what a full refresh of the dialog shows. The success path shows the display name, while the regular refresh shows the nickname. The label should show the nickname on both paths, so the name stays consistent and users are not confused after editing it.

Right now refreshUserInfo sets the `t` text view to UserSession.nickname and writes the nickname into the cached user name. The BasicInfoUpdatedState branch of the UI-state handler instead sets the same view to UserSession.displayName, and a comment already flags the mismatch. So right after a rename the label can differ from what the next refresh puts there. The fix is to use UserSession.nickname in the update branch too. I'm not switching refresh over to displayName, because the cache and refresh path are both built around the nickname. The cached-name key in CacheKeys is also getting a clearer name, cachedNickname, which better says what it holds. That means every other reader or writer of the old key has to be updated along with it.

Separately, the avatar picker calls a single-selection gallery helper, openSingleGallery, in place of openGalleryFromFragment. The result callback already uses only the first item, and its null handling stays the same. The helper has to exist in PictureSelectorUtils with a signature that matches. A test should check that after BasicInfoUpdatedState the label equals UserSession.nickname, and that a refresh while logged in stores the nickname under the renamed cache key.